On the search results screen, the used-goods (pre-owned) tab shows a horizontal filter row at the top. Touching that row, whether to scroll it sideways or to reach one of its chips, appears to make the listings load a second time, which causes flicker and wasted network requests. A plain touch on the row should leave the list alone. We want this behaviour covered by a regression test in the search deep-link suite, so that a touch on the filter row is shown to trigger no new emission of the tab's list items.

The search link tests already open the app through the deep link msoldoutapp://search with a keyword and land on SearchActivity. The existing usedGoodsTab helper selects the pre-owned results tab, waits for its listings and returns an accessor for the page. There is also a rowsOf helper that lists the page's view holders, and earlier tests use it to find a SearchResultListItemPreownedHolder and click it. None of the tests touch the filter holder at the top of the list. That is the gap: a touch on the filter row reloading the listings would not be caught.

I want the test to drive a real touch and not call performClick. The concern is the touch path itself, because the row scrolls horizontally, and a click helper would skip whatever listens for down and up events. So I wait on the main looper, up to 15 seconds, until a SearchResultListItemTopFilterHolder shows up. Then I take binding.filterLayout.filterList and dispatch an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, built from SystemClock.uptimeMillis. That needs the SystemClock and MotionEvent imports and the holder import. No production code changes here.

The assertion is that MainLooper.newValues on page().viewModel.listItems is zero after the touch. I am assuming newValues counts emissions since some baseline taken during the earlier loading and waiting; I still need to check where that baseline is reset. If it counts from the first load, the test would measure the wrong thing. Position 10,10 may land on a chip rather than on empty row space. Either case is a touch the user could make, and the list should stay put in both.